In FireBackdrop, the heat strip setup uses the opaque locals v and v2, and its comment is confusingly worded. The code should say plainly which dp value sets the point size and which sets the x, y and z spread, so later tuning doesn't hit the wrong number. Behaviour must not change.

Right now the heat strip block makes two floats, v from toPixels(32) and v2 from toPixels(20). v is passed as the third argument to the ParticlePointNode built with 50 points. v2 is the upper bound for setXRange, setYRange and setZRange, each starting at 0 with true as the last argument. The names tell a reader nothing. The comment's "Strip built from 50 and 32dp in pixels" doesn't say what 50 and 32 are. I'm fairly sure the third constructor argument is a point size, but I should confirm that in ParticlePointNode before I name the variable after it.

This is a rename only. I'll call the two values pointSize and spread and reword the comment to "50 points of 32dp in pixels". I won't pull the 32 and 20 out into class constants, because each is used once in this block and a local name is enough. The colours, the order of the calls, the arguments and the addLayer call all stay the same. Rendering should be unchanged, so no new test is needed. At most I'd check that the same values still go to ParticlePointNode and the range setters.